The activity detail screen looks up every view, and its layout, by hard-coded numeric resource IDs such as 2131230903 and 2130903074. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong views, hit failed casts, or get nulls, and this would happen silently at runtime. I want this screen to refer to its layout and views by their named resource identifiers, so it keeps working as the resources change. I also want the same treatment for the neighbouring detail and invite screens.

Today `onViewChanged` in `ActiDetailAct2_` fills about three dozen fields, from `manageButton` and `oppositeTeamName` to `costToggle`, by calling `hasViews.findViewById` with literal integers. It then wires twelve click listeners, `DetailOneClickListener` through `DetailElevenClickListener` plus `CostLayoutClickListener`, the same way. `onCreate` calls `setContentView(2130903074)`. Nothing in the file ties those numbers to the layout XML. The compiler can't tell me when one goes stale, and neither can a reader. The typed casts to `TextView`, `RoundNetworkImageView`, `UserGroupView` and so on are the only check, and they only fail at runtime.

The root cause is that the resource compiler assigns these values. They are not stable across resource edits. Any time someone touches the resources of this app, every literal here can start pointing at a different view or at nothing. The fix is to import `com.alvivia.battlenet.R` and use `R.id.*` and `R.layout.acti_detail_act2` names. The values then track the resources automatically, and a missing ID becomes a compile error instead of a crash.

I could also pull the literals into named constants at the top of the class. That would read better, but it keeps the real problem, because the numbers would still be frozen. `R` is the only source that stays correct, so I reference it directly. I keep everything else as it is: field names, casts, the null checks before `setOnClickListener`, and the order of binding. This should be a pure translation of number to name. Field names like `adminEntry` bound to `acti_detail_content` look a little mismatched. Renaming them is a separate concern, and I leave them alone.

The work is in getting each mapping right. I have to resolve every literal against the current `R` values, not guess from the field name. Two IDs are used twice, and each must land on the same name in both places. 2131230915 serves both `costLayout` and the view that gets `CostLayoutClickListener`, and both become `acti_detail_money_ll`. 2131230925 serves both `signUpText` and the view that gets `DetailThreeClickListener`, and both become `acti_detail_sign_up`. If either pair diverged, a listener would attach to a different view than the one the field holds. Several IDs that sit next to each other numerically belong to unrelated names such as `acti_card_money`, `acti_card_level` and `acti_card_brief`. So numeric order is no guide, and I look each one up.

The same problem exists in `CircleDetailAct2_`, `CircleInviteAct_` and `LessonDetailAct_`. Each gets the `R` import where it's missing, named view IDs, and a named layout in `setContentView`. Examples are `R.layout.circle_invite_act` and `R.layout.lesson_detail_act`. `LessonDetailAct_` already mixes `R.id.buttonLayout` with raw numbers, which shows the named form works in this project. Some names look misspelled, like `circle_invate_nav` and `circle_detail_ower_name`. I use them as they are spelled in the resources, not corrected. Other screens with the same pattern probably exist and still need a look.

A test should launch each of these activities against the real layouts. It should assert that every bound field is non-null and has the expected type. It should also check that each clickable view has its listener. For the two shared IDs, it should confirm that the field and the listener target are the same view instance. Ideally the test also survives an unrelated resource being added, which is exactly the case the old literals break on.